The restore-from-device click handler stores its flag and asks for storage permission through calls with unclear names (`p.w`, `m.c.a.c_2.b().g`). This makes the flow hard to read and review. It should use the same preferences library and event bus that the rest of the app is moving to, so that every screen follows one readable pattern.

Right now `RestoreFromDeviceClickListener` sets `presenter.state` to 5. Before any permission check, it writes `com.valvino.bodydiary.RESTORE_FROM_DEVICE` as true through `p.w`. On runtime-permission devices without storage access, it logs, posts a `RequestPermissionEvent` through `m.c.a.c_2.b().g`, and returns. The behaviour is fine. The problem is that nobody can tell what those calls do. The sibling listeners, the bottom sheets, `AppSettings` and `ActivateConfigListener` are all moving to `com.pixplicity.easyprefs.library.Prefs` and `EventBus.getDefault().post`. I'll follow the same path here rather than keep the unclear helpers or pick one of the other `Prefs` classes that appear around the project, such as `app.prefs.Prefs` or `app.lib.prefs.Prefs`.

Order matters. The flag must still be written before the permission check so the choice survives an interrupted click, and the early return after posting must stay. The key string has to stay exactly the same. I still need to confirm that the easyprefs `Prefs` is initialised on the same preference file, so that readers elsewhere still see this flag. A test should check that, without permission, the flag reads true, a `RequestPermissionEvent` carrying the permission is posted, and the restore does not start. With permission, the flag is set and the restore runs.